In Chrome mode, the applet's standard output should carry only the answer. The certificate dialog's diagnostics (the count of certificates found, with elapsed time, and extendedKeyUsage parse failures) should go to the applet's log file instead, still filtered by log level.

CertificateDialog reports through Log.log. It logs the certificate count and elapsed time at level 1, and a CertificateParsingException from reading extendedKeyUsage at level 2, passing the exception along. Where Log actually writes still needs a look. Probably it does not follow main's redirection of System.out to ~/SignArtApplet.log in Chrome mode, so these lines could corrupt the answer stream. I am routing these calls through a small applet-level AppLog. It prints to whatever System.out currently is, so main's redirect decides where everything lands, and I don't need special cases at each call site.

AppLog prints a message when its level is at most the set level, which defaults to 2. Both of these calls (levels 1 and 2) therefore print by default, and the stack trace goes to the same stream. Every other Log.log caller has to move too, and main must redirect before any logging happens. Tests should check three things: in Chrome mode, stdout holds only the answer; the log file gets the messages and the stack trace; and setLevel filtering behaves as described.